The input validation on LinearLayoutWithEdit depends on the order its attributes are applied. If "text" or "hint" comes after "inputType" or "view", the validation mode is lost, and isError never reports an error. Attributes should work in any order, with validation intact.

Right now setCustomAttributeSet sets mode to -1 at the top of every call, before the switch on key. Only the "view" and "inputType" branches assign a real mode. So any later key, such as "text" or "hint", resets mode to -1. With -1, isError treats the field as valid. The fix is to stop resetting mode on each call. I'll initialise the field to -1 so that "no validation" is still the default when neither key is given. I won't try to reorder the attributes at the call site, because the order comes from outside and shouldn't matter.

If both "view" and "inputType" are set, the last one applied wins. That is still order-dependent between those two keys, so it probably needs a look. A test should apply "inputType" and then "hint", and check that isError still flags bad input.